Row layouts in the promotion screen, and in the other screens that build rows the same way, store the result of the row measure policy call in a variable typed as the project's own RowPolicy. The value is then used as a plain Compose MeasurePolicy. These call sites should depend only on the standard Compose MeasurePolicy type, so the screens stop being tied to the local wrapper type and read consistently.

Today the promotion row in PromotionScreens gets its policy from RowKt.rowMeasurePolicy, with spacing spacedBy the theme's medium spacing and vertical alignment centerVertically. It keeps the result in a local declared as layout.RowPolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy. Everything after this local only needs a measure policy: the key hash, the local map and the materialized modifier, and later the node setup. So the narrower RowPolicy type adds nothing here and keeps an extra import alive. Several other composables (BlockDialogs, ComposeScreensKt, LabelComposables, ProfileHubComposables) declare their row policies the same way. I'm retyping those too so RowPolicy can eventually go away.

I'll declare the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy and drop the now-unused RowPolicy import. Every argument stays as it is: spacing, alignment, composer and the 0 flag. Compose behaviour should be identical. I still need to check whether any downstream use in this function calls something that exists only on RowPolicy. A build is the main test, and a quick look at the promotion row should confirm its spacing and centring are unchanged.